The graph widget class in app.graph.view is named GraphWidget, but the reflection metadata for its listener and graphLayout properties already refers to GraphService types, and many callers already name the instance "service". Rename the class to GraphService so the name matches how the class is referred to elsewhere. Every axis model, renderer, layout and factory that takes or stores it should use the new name.

GraphWidget is the central graph object. GraphAxisModel's two constructors take it, one for index axes and one for value axes. LabelTextBuilder, YAxisRenderer, AxisLabelFactory, WidgetRowsLayout, ChartWidgetView and AxisViewFactory hold it or take it as a parameter, and GraphUpdateService keeps weak references to it in its services map. Its static initializer builds property references whose signature strings already point at GraphService$ComponentListener and GraphLayout. The class name disagrees with that, and with the many fields and parameters already called "service". A typealias or a thin subclass would keep the old name in use and leave the mismatch, so I would rather do a straight rename. The class moves, and every import and type reference follows it.

In GraphAxisModel only the import and the two constructor parameter types change. The parameter is still called widget, and nothing in the constructor bodies changes. I need to keep the two Reflection.getOrCreateKotlinClass calls in sync so that the property delegates still resolve. The existing comment says that code elsewhere relies on index 1 of that array. I should search for any reflective or string-based lookups of "GraphWidget" that the compiler would not catch. A build plus the existing axis and layout tests should show that nothing else breaks.